When the profile data arrives with an empty or missing colorhinttext, the personal page's bind stops partway. Color.parseColor throws, so the switches and everything after them never get set up. An absent colour should just leave the hint texts in their current colour, and the rest of the page should still bind.

Right now the bind in PersonalFragmentForTangliao sets the three hint texts. It then calls Color.parseColor on personalBean.colorhinttext without checking it and applies the result to soundhinttext, videohinttext and charhinttext. Color.parseColor throws on an empty or null string. The bind therefore ends there, before the canvideo/canvoice switch handling runs. The comment even admits this. The server probably leaves the field blank sometimes, so the page breaks for an ordinary missing value.

My fix is to guard the parse and the three setTextColor calls with !StringUtil.isEmpty(personalBean.colorhinttext), which the method already uses for canvideo and canvoice. When the field is blank, the hints keep whatever colour they have. I'm not wrapping the parse in a try/catch. Non-empty values are still expected to be valid colour strings, and I'd rather not hide a malformed one.

The same unguarded parse exists in the K1, Yaoyiyao and Miliao fragments, so they get the same guard with their own StringUtils2. A test should check that empty and null colorhinttext leave the text colour unchanged and still let the switches bind, and that a valid "#RRGGBB" value is still applied to all three hints.